The chat action dialog binding depends on the unclear helper types `s1.a_2` and `s1.b_2` for its binding contract and for child-view lookup. Other binding classes are moving to the standard AndroidX view binding library, and this one should follow. That way it shares the same public contract and lookup behaviour. Callers and tooling can then treat every binding the same way, and the odd internal names go away.

Today `ChatActionDialogBinding` implements `s1.a_2` and looks up each child through `s1.b_2.a(rootView, id)`. The lookups cover the camera, file and photo options and the description text, each cast to `LinearLayout` or `TextView`. If any lookup returns null, the code breaks out of the `missingId` block. The same pattern is being replaced in other bindings, such as the express child row, the login error screen and the bet slots panel, with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here so the bindings are consistent. I'll use fully qualified names, as the login error binding does, rather than adding imports. That keeps the change local to the class declaration and the four lookup sites.

The lookup order stays as it is: camera, file, photo, description. The casts and the null checks that jump to `missingId` also stay, so only the first missing id is reported. `findChildViewById` is generic, so the explicit casts are redundant, but they do no harm. `rootView` and `root` still refer to the same LinearLayout. I still need to check that the project depends on the viewbinding artifact and that nothing else refers to `s1.a_2` or `s1.b_2` through this class. A test should bind a layout that has all four ids and check that every field is filled. It should also remove one id and check that binding fails on that id.